The downloads observer is hard to read. It copies the fragment into a redundant local and uses generic names like arrayList and downloadsAdapter. The wanted result is the same clean naming the other observers and adapters are getting, with identical behaviour, so the downloads screen's update path is easy to follow.

Right now onChanged copies this.fragment into a local downloadsFragment and casts the incoming object to a local arrayList. It pulls downloadsFragment.adapter into downloadsAdapter. When the list is non-null, it assigns it to the adapter's files by reference and calls notifyDataSetChanged. Either way it then calls updateEmptyState with arrayList.isEmpty(). None of those locals add anything. I'll read the fragment field directly and name the rest files and adapter. This matches the renames in ViewerArrayObserver, StatusListObserver and VideoAdapter, which use plain, descriptive names.

This is purely a readability pass, so the order of operations and the by-reference assignment stay exactly as they are, and I keep the comment about the list not being copied. The isEmpty call still sits outside the null check. DownloadsViewModel seeds liveFiles with an empty list, so whether null can still reach this method probably needs a separate look. A test should confirm that a delivered list becomes adapter.files by identity, that notifyDataSetChanged fires, and that updateEmptyState receives true for an empty list and false otherwise.